This playlist manager service no longer compiles against the shared Playlist class. When it expands a reference playlist it copies settings the playlist does not carry. Its load task uses read, write and lastModified, but the load task is now driven through load, save and a saved timestamp. Expansion, the freshness check and saving should work again without changing behaviour.

Right now the expand path copies startIndex, subtitle, description and artwork from the reference playlist onto the expander. Playlist now carries description and imageUrl but has no startIndex, subtitle or artwork. One sibling manager already copies only description and imageUrl. So I drop startIndex and subtitle, keep description, and take imageUrl where artwork was. I don't invent replacements for the dropped fields. If any of them mattered to playback, the shared class would have to grow them, and that is a separate question. The other managers call the load task's load, save and savedTimeMillisecs, so I switch read to load, write to save and lastModified to savedTimeMillisecs.

The age logic stays the same. The age is timeNow minus the saved time. The comments say a maxAge of 0 or less disables the check and that a negative age, meaning a modification time in the future, counts as stale. Only the field name changes. What savedTimeMillisecs actually holds still needs checking, since its name says saved time and the old field said modification time. A test should pin down three cases: an expanded playlist keeps the reference's description and imageUrl; a file older than maxAge is stale; a file with a future timestamp is stale.